The Muse discovery routine in the old settings screen is hard to read because its names mislead. The thread that runs the search is a local variable, yet it is named like a class member. The UDP socket is called "server", although it only broadcasts a discovery request and collects the replies; it provides no service. A reader can easily take it for a listening server. I want these names to say what the objects are, so the discovery code is easier to follow and maintain. The discovery behaviour must stay exactly as it is.

The discovery method builds an anonymous Thread, keeps it in a final local called mThreadDiscoveryMuse and starts it at the end of the method. Inside run(), a DatagramSocket local named server is opened on DISCOVERY_LOCAL_PORT in each of the nDiscovery rounds, which is five. It is set to broadcast, given DISCOVERY_TIMEOUT_MS as its receive timeout, sends the "JALDANIX_UDP|DISCOVERY" packet to the broadcast address, sleeps 100 ms, and then reads replies until a SocketTimeoutException. After that it is closed and nulled. The IOException handler also closes it if it is not null.

Both names mislead. The "m" prefix is the member-field convention, but this is a method local that nothing else can reach. "server" suggests a listener that peers connect to, but this socket is the client side of a broadcast exchange. The devices that answer are closer to servers. Renaming the thread to threadDiscoveryMuse and the socket to socket fixes both. The comments already speak of "the socket" binding the fixed port, so the code will then match its own comments.

I am keeping this to a rename and not reworking the close logic, for example into a finally block or try-with-resources. A structural change could alter when the port is released between rounds. The comment is clear that each round has to close before the next bind, or that bind fails. Mixing that with a naming cleanup would make the change harder to review. Every use of server has to be renamed: the constructor assignment, setBroadcast, setSoTimeout, send, receive, the close and null after the loop, and the null check, close and null in the IOException handler. If I miss one, it will probably fail to compile, which is a useful guard. I still need to check that no field or outer variable named socket exists in this activity, because the anonymous class could otherwise quietly refer to the wrong one. Both variables are local, so nothing outside this method should need to change.

Nothing should behave differently, so the check is that the class compiles and that discovery still works end to end. All five rounds should bind and close the port without a bind error, replies should still reach the spinner on the UI thread, and the timeout should still end each read loop.